The device function screen no longer builds against the current base activity, title bar widget and application class. Those were renamed across the app, and this activity still uses the old names. It overrides the old init-data and context hooks, sets up its title with the old title-bar method, and reads the device event through the old application getter. Other screens such as the address book, calendar and notify-mode screens are being moved to the new names. This activity needs the same update so the project compiles and the screen behaves as before, loading the current device state and showing its function grid.

Right now DeviceFunctionActivity overrides initData() and getContext() from its base. In initData() it pulls the device event from getRdApplication().getDeviceEvent(), then calls updateFunctionVisibility and handleDeviceChange. In initViews() it calls initTitle on the title bar and builds a GridLayoutManager with three columns and an ItemGridDecoration1, both created with getContext(). Its getChangesDeviceEvent() override also goes through getDeviceEvent(). The shared pieces have been renamed: the hooks are now initData2() and getContext2(), the title bar method is setupTitleBar, and the application getter is getChangesDeviceEvent(). The sibling activities already use these names, so the old @Override methods here probably no longer match anything and the build fails.

I'm doing a straight rename rather than adding adapter methods or keeping the old names as aliases. The other screens have moved to the new names, and keeping two sets would leave the base contract unclear. Every internal caller of getContext() in this class, which means the layout manager and both the decoration and dp2px arguments, has to call getContext2() so nothing reaches a different inherited method. Both places that read the device event switch to getChangesDeviceEvent(). The rest of the logic stays as it is: the span lookup, the click handler, buildItems and the visibility update.

It still needs a look whether any other code in this class, such as an event handler that reloads, calls initData() directly the way NotifyModelActivity does. Any such call has to move to initData2(), or it would silently hit a base no-op. A test only needs to show that the screen compiles, that the title reads device_main_setting with a back button, and that on opening, the function grid reflects the device event the application returns.